The pilot screen's settings have no automated tests: tilt-to-drive, trim, top speed, screen orientation lock and the direction and polarity inversions. Nothing checks that these settings reach the frames sent to the toy or that they survive closing the app. Nothing checks that each one is kept for the right scope: per toy, per toy and link, or app-wide. A regression in any of them would go unnoticed. I want tests that pin the expected behaviour of each setting, including the refusal when the phone has no gravity sensor.

The current test class drives the pilot screen through the on-screen joystick (`pousser`) and reads frames back (`trame`, `trameIRobot`, `recu` on the captured PCM). It also checks dongle error messages, for example the Tiqiaa "No USB stick plugged in" state. It opens screens through `Appli.piloter`, closes them with `Appli.fermer` and polls with `Appli.attendre`. None of the settings on that screen are exercised. I am adding one test per setting and reusing these helpers, so the new checks run through the same frame-building path as the joystick tests.

For tilt-to-drive I need gravity readings. Robolectric's shadow SensorManager can push a `SensorEvent` built with `SensorEventBuilder` to the registered listeners. A small `incliner(x, y)` helper sends a `TYPE_GRAVITY` sample with z fixed at 8. On the NO301 over built-in IR, y = -5 should give the forward key and x = -5 the right key. After that, a joystick push must leave the right-key frame in place, because the joystick no longer commands in this mode. Reopening with the SNAKE has to show the switch still checked and the "mouvement" preference stored in "toy-robot". That means the preference is app-wide, not per toy. For the a-Animal format the command is continuous and measured from the first sample. So after a first sample at y = 2, y = -4 should give 0x80 and y = 6 should give 0x40. That pins the reference point, not just the sign. To test the refusal I remove the gravity sensor before opening the screen. A click must then leave the switch unchecked, show the `pas_de_capteur` toast and persist nothing.

Trim and speed are the two places where I expect a step size or scale that is specific to the model. For the SNAKE, trim starts at "Trim: 9 (+0 steps)" and one right click gives 10. The bar should read progress 10 with a max of 18. The value must survive a change of link. The Piranha must not inherit it and steps by 2 around 16, so one left click shows 14 and -1 steps. For the speed slider I move it with a DPAD_RIGHT key event and not `setProgress`. A programmatic change probably reaches the listener with `fromUser` false, and I want to go through the path a user takes. On the Piranha the slider starts at 16, reads "Top speed: step 17" after one step, and keeps 17 after reopening. On the i-Robot the label is "Speed: 20 (9 to 31)". The slider sits in the same parent as `titreReglages`. The pushed frame's first value must be 0x80 | 21, which checks that the speed actually goes into the frame.

The orientation test checks the default `SCREEN_ORIENTATION_FULL_SENSOR` with the picker hidden. Turning off auto-rotation switches to landscape and shows the picker. Choosing reverse portrait has to apply to `ChoixActivity` and `LangueActivity` too, because the setting is meant to hold for every screen.

For the inversions I check the forward flip first: a forward push on the SNAKE gives 0x40. Polarity inversion is checked against `SignalAudio.construirePeriode(..., true, ANIMAL)`. With right inverted, a right push should make the first dongle value exceed the second. Persistence is per toy and link: polarity is still checked on DONGLE_ORIGINE, but forward is unchecked on BLUETOOTH. On IR_INTEGRE polarity is disabled, and a forward push there gives 0x80 again.

The production code should not need changes if it already behaves this way. If one of these expectations fails, that is a real defect to look into, not a reason to loosen the test. I still need to check that the shadow sensor manager has a default gravity sensor registered in this setup.